The factory classes in app.di2, such as RequestRepositoryFactory, depend on helper types from the package c00 with unclear names: d_2, h_2 and i_2. Anyone reading or maintaining these factories cannot tell from those names what contract they implement, what kind of provider they hold, or what the static call in provide does. The factories should be written against the standard Dagger internal types, so the dependency-injection wiring is readable and matches what tooling and maintainers expect. Their behaviour must stay the same.

RequestRepositoryFactory currently implements d_2<CryptoRepository>. It keeps a NetworkModule and two i_2 handles, one for SimpleHttpClient and one for ServiceSource. Its static provide passes the result of networkModule.provideRequestRepository through h_2.e. From how they are used, d_2 is probably the factory interface, i_2 the provider type, and h_2.e a non-null check on a value returned by a @Provides method. The class comment explains why this factory takes SimpleHttpClient and not HttpClient: using HttpClient would close a cycle through NetworkCrypto. That comment and the dependency choice stay as they are.

I plan to switch the class to dagger.internal.Factory and dagger.internal.Provider, and to call Preconditions.checkNotNullFromProvides in place of h_2.e. I prefer this to renaming or wrapping the c00 types, because the generated-style code already follows Dagger's layout of create, provide and get, and the sibling factories (SecondRepositoryFactory, ApiClientFactory, NetworkCryptoFactory, LoggerWrapperFactory) are getting the same treatment. A consistent vocabulary across the package matters more than keeping any local alias. The constructor, create and provide keep their signatures apart from the parameter types. The overridden get() body needs a look, to make sure it still calls provide with .get() on each provider and that its return type matches Factory's contract.

Other code that passes c00 i_2 instances into create, probably the component class, also has to move to Dagger's Provider, or it will stop compiling. A test should build CryptoRepository through create(...).get() with stub providers and confirm it returns the module's value. It should also confirm that a null from provideRequestRepository still fails the same way the old check did.